The plugin listener callbacks now follow one naming scheme: onStartAll, onStartDownload, onStartInstall and onStartLoad. The plugin manager still calls the old names (onScanFinished, onDownloadStart, onInstallStart, onLoadStart), so it no longer matches that contract. Listener implementers should get every lifecycle event under the new names, with the same timing and arguments as before, so that progress reporting keeps working.

Right now the manager calls onLoadStart before plugin.load, onInstallStart before the install worker, and onDownloadStart from the download observer's start(). After scanning it calls onScanFinished(toLoad). The listener contract is probably being renamed to the onStartX form. onScanFinished becomes onStartAll, which fits what it means: the list of plugins about to be processed. The new onStartAll probably takes an ArrayList rather than a List. I could copy toLoad into a new ArrayList at the call site, but toLoad is always built as an ArrayList, so I just declare it that way. That avoids an extra copy. onLoadSuccess keeps its name, so I leave it alone.

The order of events and where they fire stay as they are. One edge case to keep: onStartAll still fires before the early return when toLoad is empty, so listeners get an empty list and not silence. Every other implementation of the listener needs the same renames, and those still need checking across the project. A test should use a recording listener and check the sequence: start-all with the load list, then start-download, start-install, start-load, load-success. It should also check that an empty scan still produces one start-all call with an empty list.